AivPlayback currently builds its background work from PlaybackConnection classes with unclear dollar-sign names: one for prepare, one for teardown, one for identity-token refresh, and an anonymous-looking one for releasing the binding on cleanup. These are not clearly named, documented types, which makes the playback code hard to read and change. Each of these calls should instead be an ordinary, clearly named part of the playback connection, while keeping today's behaviour: calls run in queue order on one background thread, failures are logged, and cleanup still releases the binding.

Right now AivPlayback imports PlaybackConnection$1PrepareVideoV2Runnable, PlaybackConnection$1TeardownRunnable, PlaybackConnection$1RefreshIdentityTokenRunnable and PlaybackConnection$2. It constructs each one with mPlaybackConnection as the first argument, and all but the cleanup one with mServiceConnection as the second. These are then passed to callBindingAsync, or, for cleanup, straight to mBackgroundExecutor.execute before shutdown. It is unclear what these types are meant to be. Passing the connection in explicitly suggests each one needs its owning connection, so the clearest shape is an inner class of PlaybackConnection.

I'm writing PlaybackConnection as a proper class. It has a single-thread executor and a callBindingAsync that queues work on it. A static abstract ServiceCall waits for the service, makes the call, and logs InterruptedException or RemoteException, with an onFailure hook. PrepareVideoV2Runnable, TeardownRunnable and RefreshIdentityTokenRunnable become inner subclasses. The refresh call reports false to its response when the call fails. AivPlayback then creates them with mPlaybackConnection.new PrepareVideoV2Runnable(...) and the other constructors, which keeps the owning instance without an extra constructor argument. Cleanup uses a ReleaseRunnable inner class in the same way; I need to make sure it does the same release work the old class did. I'm keeping these as inner classes rather than making every call a static class. The old call sites already tie each runnable to one connection, and AivPlayback only needs to move to the new construction syntax.

Behaviour in AivPlayback must not change. In cleanup, the release is still queued before shutdown, so it still runs. After shutdown, callBindingAsync will throw RejectedExecutionException. prepareVideo still calls verifyIsConnected first and sets mTeardownGuard.mResourceAllocationSource after queueing. teardownPreparedVideo acts only while that guard is set and clears it only after a successful queue, so a throwing verifyIsConnected leaves the guard for a retry. refreshIdentityToken still does no connection check. Other places that construct the old dollar-named classes probably exist and need a look. VideoPlaybackStarter uses callBindingAsync and mServiceConnection, so those members have to stay public.

Tests should cover these cases. Cleanup still runs the release task even though shutdown follows at once. Prepare, teardown and refresh run in the order they were queued on the background thread. A RemoteException during refresh makes the response receive false. Teardown without a prior prepare queues nothing. A teardown that hits a disconnected service leaves the guard set so the call can be retried.